The reactive code in the program-sync path refers to its stream and function types through opaque short names like f0.b.e and f0.b.a0.h. This makes the code hard to read and hard to match against the RxJava documentation. The stream, function and consumer types, and the default buffer size, should be referred to by their real RxJava names. Behaviour must stay exactly as it is.

ProgramSyncMapper implements f0.b.a0.h. It holds its intermediate streams as f0.b.e. It reads the buffer size from the static field f0.b.e.d. The pipeline itself follows the available programs, maps through ActiveDataExtractor, filters through NonEmptyListFilter, maps to id/name pairs, and flattens through ProgramConsentMapper. It passes the same bufferSize for both sizing arguments. None of that logic needs to change. What needs to change is how the types are named. I'll make the class implement io.reactivex.functions.Function, declare the locals as io.reactivex.Flowable, and take the size from Flowable.bufferSize().

I'm keeping the short operator calls (d, a, and the four-argument a) as they are. Renaming operators at the same time would widen the change and add risk. The priority is to have type names match the library, and the call chain can be cleaned up separately. The same renaming has to happen in ProgramSyncCoordinator, PairStatusProgramMapper, HearingAidStateRepository and probably other places. That way the Function and Flowable types agree across the files, and the compiler doesn't reject mismatched signatures. One thing to check is that Flowable.bufferSize() returns the same value the old field held. A test should pin that the flattened stream still emits the same ConfigurationEntity values for a non-empty program list, and emits nothing for an empty one.